The memory usage line ("Used X MB of Y MB total") still reads its colour through the old colour-scheme key and a `mutedColor` slot. The rest of the UI now reads the standard colour-scheme local. This line should follow the same theme source so its muted text matches the current theme.

In the memory info block, the usage string is styled with the bodySmall typography. Its colour comes from consuming `ColorSchemeKey.INSTANCE`, taking `mutedColor`, and applying `AlphaHelper.withAlpha` at 0.6. The toolbar, settings and other composables are moving to `ColorSchemeKt.LocalColorScheme`, and this call site has to move with them. Otherwise it keeps reading a local the rest of the UI no longer uses, and the two could go out of sync. I am not sure the new scheme still exposes a `mutedColor` field, so I will check that. The closest standard role for secondary, de-emphasised text is `onSurfaceVariant`.

I keep the 0.6 alpha and the typography as they are, so the line only changes which theme local and role it reads. Other places that still consume `ColorSchemeKey.INSTANCE` probably need the same change, and I will search for them. A test should check that the text colour equals `onSurfaceVariant` at 60% alpha in both light and dark themes.